In the fallback branch of ComposeBlock, the one that handles every mode not listed and any unexpected byte, the captured offsets, the content scope and the offset modifier call all go through opaque helper types whose names say nothing. A reader cannot tell that this branch offsets a box from two state values. The branch should use the real Compose types and APIs so it reads plainly and keeps working the same way.

Right now the default branch casts `second` and `third` to o0a, casts `sixth` to px9, and builds the offset modifier with nzc.y(modifier, offsetBlock). The offset lambda is a SortCallback built from offsetX and offsetY with byte 1, and it is remembered through updateRememberedValue. Judging by use, o0a is probably just a readable state of the offset values, px9 is the box content scope, and nzc.y is the lambda form of offset. I'll cast the offsets to State, the scope to BoxScope, and call OffsetKt.offset with the Function1, importing BoxScope and OffsetKt. A neighbouring lambda class is making the same kind of move, swapping in BoxScope and LazyListState, so this keeps the two consistent.

I'm keeping the cast approach instead of rewriting the branch in a more structured way, because that would risk changing what gets remembered and which keys get compared. The remember logic, the SortCallback arguments and the inner measure policy from pv0.c(topStart, false) all stay as they are. Before landing this, I still need to check that every caller really passes State objects and a BoxScope into those slots, and that SortCallback's byte-1 case accepts State. A wrong type would only fail at runtime with a ClassCastException. A test should render this mode with changing offset states and confirm the content moves while the remembered lambda is reused.